CommentDetail is declared Serializable, but its nested bean classes (user identity, cloud control switches, author comments and their replied comment, star comments, star liked comments, pictures) are not. When a CommentDetail holding any of these is serialized, for example to pass it through an Intent or save state, Java serialization fails with a NotSerializableException. Every nested bean that CommentDetail can reach should serialize along with it, so the whole object graph can be written and read back intact.

CommentDetail implements Serializable, but each of its static nested classes is a plain class. UserIdentityBean, CloudControlBean, AuthorCommentsBean with its inner RepliedCommentBean, StarCommentsBean, StarLikedCommentsBean and PicturesBean hold only longs, booleans, Strings and, presumably, lists or references to each other. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these beans it throws NotSerializableException, so the outer marker gives no real guarantee.

The simplest fix is to have every one of these nested beans implement Serializable too. Their fields are primitives, Strings and, in AuthorCommentsBean, a RepliedCommentBean, so nothing else in them blocks serialization. Marking the fields transient is not an option, because the data would be lost. Switching to Parcelable would be a much larger change and would break callers that already rely on Serializable. I have to include RepliedCommentBean, which is nested inside AuthorCommentsBean. If I leave it out, any author comment that is a reply fails, while a non-reply (where repliedComment is null) passes, and that would be easy to miss. I won't add serialVersionUID now. Whether the outer class declares one still needs a look, so that it stays consistent.

I should also check whether CommentDetail has other fields whose types live outside this file and are not Serializable. A test should build a CommentDetail that fills every bean type, including an author comment with a non-null repliedComment and non-empty lists. It should write it through ObjectOutputStream, read it back, and assert that the fields match.